LuckyDrawFailedDialog no longer builds because BaseDialog now exposes its window width, height and dim amount as overridable getter methods rather than properties. The dialog should still fill the screen with no dimming, matching the other full-screen dialogs.

LuckyDrawFailedDialog currently overrides width, height and dimAmount as Kotlin properties with custom getters. It returns MATCH_PARENT for the two sizes and 0.0f for the dim. BaseDialog now declares these as methods named getWidth, getHeight and getDimAmount, probably with getTrackingName and getGravity alongside them. A property override no longer matches anything in the base class, so the class fails to compile. I will override the methods and keep the returned values exactly as they are. Keeping the property form would only work by changing BaseDialog back, and every other dialog subclass is already moving to the method form.

This class does not override trackingName here, so only these three members need to move. I still need to check whether anything later in the file reads width, height or dimAmount as properties, and rewrite those reads as method calls. One other subclass, CommonProgressRPDialog, makes the same switch and also changes trackingName reads to getTrackingName(). A test should confirm the dialog window is sized MATCH_PARENT in both directions and has no dimming.